Setting a picture's measurement unit name copies the text field's value into a fresh String, although the value is already an immutable string. The same kind of redundant allocation, and unused locals, appear across the codebase. The unit name should be stored directly, with behaviour unchanged.

In the OK handler of SetAreaUnitWin, MeasureUnitString on the selected picture is set to new String(UnitName.getText()). getText() already returns a String, and Java strings are immutable, so wrapping it only allocates a duplicate with no effect on behaviour. Assigning the result of UnitName.getText() directly gives the same value. The only observable difference is object identity, which matters only if some code compares MeasureUnitString with ==. That probably does not happen, but I still need to check. The areaUnitX computation that follows uses parseFloat and the slider's pixel count, and I leave it as it is.

This is part of a broader cleanup. LabelMeConfigureWin has the same pattern with new String around getName() and replace(), plus dead locals such as ImageExportPath and a replaceAll whose result is discarded. LabelMeXMLReader and OntologyViewer also have redundant temporaries. No new test is needed beyond confirming that the stored unit name equals what was typed.